On the meeting home screen, each room card has a short word beside its host icon and beside its menu icon. The host word should appear only when the host icon does. Tapping the "更多" word should open the card's menu, just as tapping the icon does. Today users who tap the word get nothing.

When it binds a row, RecentAdapter shows or hides binding.imgAdmin in an if/else. The word beside that icon is not touched, so it can stay visible on cards where the icon is gone. The menu icon, binding.ivMenu, has the click handler that opens the card's menu and records binding.llMenuParent in showMenus. The word beside it has no handler at all. I look both views up from binding.getRoot() by id. After the if/else, I give the host word the same visibility as imgAdmin. Because this runs on every bind, recycled rows cannot keep a stale state.

For the word beside the menu icon, I forward its tap with ivMenu.performClick() instead of copying the handler. That keeps one code path, including the showMenus bookkeeping. RecentMeetingAdapter gets the same two treatments. The test taps "更多" inside the host's 晨读会 row, found through its iv_menu, and expects "删除" to appear.